When a target path has no leading slash and shares no directory with the current location, the relative URL the codec produces loses the target's first character, giving a broken link. Only a leading '/' should be stripped, and only if one is present.

In the branch where `rightmost` is not positive, nothing is shared, so `prevPath` is empty. The code then takes `targetFile.substring(prevPath.length() + 1)`, which always skips one character. The intent is to drop the target's leading '/', as in "/x/y.html" from "/a/b/" giving "../../x/y.html". When the target has no leading slash, though, this cuts off a real character, so "x/y.html" would come out as "../../" followed by "/y.html". That happens because the code assumes every target is absolute.

My fix is to test `targetFile.startsWith("/")` and strip one character only in that case, otherwise appending `targetFile` whole. Since `prevPath` is empty here, there is no need to add its length, and the explicit check is clearer than adjusting an offset. The `rightmost > 0` branch stays as it is. A test should cover both inputs: "/x/y.html" from "/a/b/" still gives "../../x/y.html", and a target without a leading slash keeps its first character. An empty `targetFile` is probably worth a case too, since the old `substring(1)` would throw on it.